The playlist manager still uses the old names on the playlist, expander and loader types. It copies the author, category, description and artwork onto the expander. It loads through open and read. Those types now expose genre and imageUrl, and loading goes through load and getPlaylist, so the manager no longer builds against them. It needs to match the current API with its behaviour unchanged.

When the manager expands a playlist from resource arrays, it copies author, category, description and artwork from the current playlist onto a PlaylistExpander before adding the tracks and building. When it loads a saved playlist, it calls playlistLoader.open, checks for cancellation and failure, and compares the loader's timestamp to now to decide between STALE and FRESH. It then calls playlistLoader.read and passes the result to AudioService.onPlaylistLoaded. The shared Playlist and loader types have been renamed: category is now genre, artwork is now imageUrl, open is now load and read is now getPlaylist. The activity side is being updated to match, with key, source, ownerClassName, setCurrentPlaylist and getCurrentPlaylist.

I will rename only the call sites and keep the control flow exactly as it is. Adding compatibility shims on the model would preserve two vocabularies for no gain. The staleness logic, including a future timestamp counting as stale, stays untouched. I should still check that genre and imageUrl carry the same meaning and type as the old fields, and that load has the same error and cancellation behaviour as open. A test should expand a playlist and confirm that genre and imageUrl carry over. It should also load fresh and stale files and assert the resulting status.